Several static fields on GameCanvas have names that do not match what they hold. For example, the current area is called exitCode, the player's gold is coinCount, and the list of party members is messageLog. Tests that read these fields are misleading and hard to follow. Give the fields names that describe their contents, and update the continue-game test so it reads correctly.

GameCanvas keeps game state in public statics whose names point the wrong way. exitCode holds the index of the area the player is in. coinCount is the gold total. messageLog is a Vector of party member indices: ContinueTest expects it to print "[0, 1]" once the second hero has joined. The same mismatch affects other fields, such as actorTotal, effectCount and actorIds, which really hold sprite counts and hero levels. I am renaming them in GameCanvas to currentArea, gold, partyList and so on. Renaming is the fix, not comments, because the tests and the driver read these fields directly. A comment would not help at those call sites.

This is a pure rename with no change in behaviour. ContinueTest therefore only swaps identifiers: after continuing from a save, it still expects area 0, zero gold before loading, and the party list "[0, 1]". Other tests, GameDriver, and Board.stage, which becomes battlesWon, need the same update. Every reference elsewhere probably needs to be checked so that the project still compiles.